The barcode format picker dialog forgets what the user has ticked when it is recreated, for example after the screen rotates. It can also crash if it is recreated without its starting selection. The dialog should come back with the same formats checked and should always open cleanly, so users don't lose their choices mid-edit.

Right now FormatSelectorDialog keeps its selection in the selectedIndices field, which newInstance sets directly along with the listener. onCreateDialog builds the checked array from that field across ZXingScannerView.ALL_FORMATS. When the system recreates the fragment, for instance on a configuration change, the new instance is probably built without going through newInstance. In that case the field is null and the user's in-progress ticks are gone. Reading a null list while building the checked flags would probably throw.

I'll keep the field approach and persist it. I override onSaveInstanceState to write selectedIndices as an integer array list. In onCreateDialog I restore it from savedInstanceState when one is present and the saved list is non-null. If nothing is available I fall back to an empty list, so a recreated dialog still renders with nothing checked instead of failing. Moving everything into fragment arguments would cover the initial list too, but the listener can't go into a bundle, so I'm limiting this to the selection. The listener also needs checking on recreation. A test should rotate with some formats toggled and confirm they stay checked.